This source layer doesn't build against the rest of the project. Its logger uses unclear Logger5/LoggerFactory2 types, and a few calls name methods that the renderer, task queue and cache don't provide. Logging should go through slf4j like the sibling render classes, and the layer should keep working. Switching sources must still publish the new count, and changing options must still apply the new limits and force a fresh render.

Today the class declares its static LOG with Logger5 and builds it through LoggerFactory2. The other render classes (RenderEngine, TileRenderer, LineBatch, LoopThread and so on) are moving to org.slf4j.Logger and LoggerFactory. I'll use fully qualified slf4j names here too, so no new imports are needed. The remaining problems are calls that don't line up with the API the project actually has. When a source is set, the count goes through getRenderer().setCount. When options change, the code calls taskQueue.setLimits and then cache.clear. I'll route the count through getSharedState().setCount and use taskQueue.configure with the same quality and capacity arguments. The worker loop, which hands each TileLayer its own provider from createProvider, stays as it is.

The cache reset is the tricky part. RenderEngine exposes markDirty, so I'll call engine.markDirty() in place of cache.clear(). The comment says cached tiles from the previous options are discarded, and I still need to check that marking the engine dirty really drops or invalidates those tiles rather than only triggering a redraw. The ordering around the source switch doesn't change: stopWorkers, then clearJobs, then assign the source, then set the count, then wakeWorkers.

For tests, I'd check three things. The class compiles and logs through slf4j. After setting a source, the shared state reports source.getCount(). After applying new options, the queue holds the new quality and capacity, every worker has a fresh provider, and the next frame doesn't reuse stale tiles.